When sharing to WeChat with a local image path, the full-size image decoded from disk is used directly as the share thumbnail. Large photos make the thumbnail too big for WeChat to accept, so sharing fails or misbehaves. The thumbnail should be scaled down to a suitable size.

Right now, when imgPath is non-empty and the file exists, the processor assigns whatever BitmapFactory.decodeFile returns straight to thumb, at full resolution. WeChat expects a small thumbnail, so a camera photo is far too large. When the file is missing, the code falls back to Utils.getIconThumb(), and that path stays as it is. My fix is to decode the bitmap, compute target dimensions from its width and height with a getThumbHeight helper that returns a width/height pair, and produce the thumbnail with Bitmap.createScaledBitmap using filtering. createScaledBitmap can return the same instance when the size already matches, so I recycle the original only when thumb differs from bmp. Otherwise I would recycle the bitmap being shared.

decodeFile can return null for an unreadable or non-image file. The new code calls getWidth on the result without checking, so that case still needs a look. A test should check that a large image yields a thumbnail within the helper's bounds and that a same-size result is not recycled.